Link names with unicode escapes decode wrongly. When the only escape sits at the very start, the text after it is dropped. Escapes above 7FFF, such as Korean characters, fail to parse. A revealing (mode 2) scrolling text with no line to show never counts as finished. All three should work.

In unescapeUnicode, n2 holds the position of the last escape handled, and the trailing text after it is appended only when n2 > 0. An escape at index 0 leaves n2 at 0, so "\u00c9quipe" loses "quipe". Any real position is 0 or more, and the special values, such as -2, are negative, so the check should be n2 >= 0. Separately, parseHexChar uses Short.parseShort, which rejects anything above 7FFF and throws NumberFormatException. Parsing with Integer.parseInt and casting to char covers the full four-digit range up to FFFF.

In ScrollingText, mode 2 counts as on its last line only when charIndex equals startIndex + visibleCount - 1. When no line is visible, charIndex can probably sit past that value, so atEnd never becomes true and ticks keep trying to step on. Using >= treats any index at or past the last line as the last line. A test should pin down both decode cases, and that " | " in mode 2, after many ticks, settles with getLevel returning -128.